Tests have no easy way to bring up the program's real dependency graph the way the program's entry point does, on a clean database. Nor can they wait for a result that arrives on another thread. Navigation tests need both, so they can drive the real root component built through Koin.

The shared test helper file currently offers only small utilities such as solidPngBase64, which builds a solid-colour PNG and returns it as Base64. Nothing there starts Koin the way Main does. A navigation test that asks Koin for DefaultRootComponent.Factory would either hit a graph left over from an earlier test or reuse an existing SQLite database. I'll add a helper that calls useFreshHome so the database is new, then calls stopKoin so a previous graph does not clash, then runs initKoin with an empty configuration and returns the Koin instance. That way the tests use the same wiring as the program, not a hand-built module.

Some effects land asynchronously. So I also want a simple polling wait that sleeps 50 ms between checks. It throws an AssertionError naming the condition once the timeout passes, 10 seconds by default. Polling keeps it free of any coroutine test machinery. The root navigation test should then confirm the screen stack, for example LoginScreen, SettingsScreen, AboutScreen.